On the roof slab calculator, when a rafter step and a roof length are entered but the beam width is left empty, the rafter count comes out wrong. It is computed over the roof width, but the rafters stand along the length. The count should use the length so the quantity shown is correct.

In the branch of CalcRoofSlabActivity where stepRoof and lenghtRoof are present and widhBlock is null, the rafter count is taken from calculator.countBattens(width, 0, stepRoof). With a block width of 0 this rounds (width − 10) / stepRoof, and the result goes into numbRaftView. Rafters are spaced along the roof's length, so feeding in width undercounts whenever the roof is longer than it is wide. The guard on this branch already checks lenghtRoof, which shows the length is the intended input. The fix is to pass length as the first argument and update the comment to match. I'm leaving countBattens and the 0 block width alone, since the helper's rounding is right and only the argument is wrong. Values stay in the units the user entered, as before.

The existing RoofSlabTest case clears widhBlockText and expects "5.0", which is (300 − 10) / 60 = 4.8 rounded up. That expectation has to change to the length-based count, (1000 − 10) / 60 = 16.5, shown as "17.0". The test should pin that value so the count can't drift back to using the width.